Two problems in MainActivity. A destroyed activity can stay referenced as the target of config-loaded and Flurry ad callbacks after a newer instance has replaced it. A hello message marked to repeat can also show more than once per activity instance when the config reloads. Stale activities should be dropped, and repeat hello messages should show once per instance.

In the resume path the activity sets itself as Flurry's ad listener and replays loaded listeners, but nothing in onDestroy clears those registrations. The Config, GameCardsConfig and SharedConfig singletons and FlurryAds probably keep pointing at a dead activity, which holds it in memory and may deliver callbacks to it. I can't just null them in every onDestroy. With recreation, the new instance may resume before the old one is destroyed, and clearing then would wipe the new instance's listeners. So I track the current instance in a static sInstance, set on resume, and clear it and the four listeners only when the destroyed activity is still that instance.

The hello logic sets mConfigHelloMsgShown to false whenever serverHelloRepeat is true. Each config reload therefore resets the flag and shows the message again. That breaks the stated contract of once per activity instance. With repeat, I keep the current flag. Without repeat, the text comparison against prevMsg stays as it is. A test should cover two things: a repeat message is shown once across two config loads, and destroying an old instance after a new one has resumed leaves the new instance's listeners set.